The language list binding and its adapter pass raw integer ids (1, 3, 4) as binding variable ids and in property-change notifications. These numbers only work if they happen to match the generated ids, and they silently break when the layout's variables change. The language model also stores its locale code in a field called "url", which misleads anyone reading the code. The binding's click listener field has an unclear name too. I want the binding code to use the generated BR constants, the model to call the locale code a code, and all callers updated to match.

Right now ListItemBindingImpl hard-codes its variable ids. setListener notifies with 1, setItem with 4 and setPosition with 3. setVariable branches on those same literals. LanguageAdapter.onBindViewHolder calls setVariable(1, listener), setVariable(4, item) and setVariable(3, position). A comment there even says the ids must match the layout's variable order. Nothing ties these literals to the real generated ids. If the set of binding variables changes, the numbers drift, and setVariable just returns false with nothing else to signal the mismatch. The same thing happens in ConfigPanelBindingImpl with the literal 2 for the model.

The fix is to import the project's BR class and use BR.item, BR.position, BR.listener and BR.model everywhere a literal appears: in the notifications, in the setVariable comparisons, and in the adapter calls. I considered keeping the literals and adding named constants locally, but that still duplicates what the build already generates. It would keep the same risk of disagreeing with it. Using BR keeps the setters, setVariable and the adapter on one source of truth.

The other problem is Language. It holds title and url, but the "url" is really a locale code. LanguageSelect fills it with loc.toString() and later saves it through LocaleUtils.saveCode. The binding reads item.getUrl() and carries a comment saying the url holds the code. I rename the field and accessors to code, getCode and setCode, and update the binding, the list construction and onItemClick in LanguageSelect. Language is Serializable, so renaming the field changes its serialized form. It probably only travels within one running app through Intents and Bundles, but any persisted serialized instances would need a look.

While I'm in these files I also fix some unclear names. The binding field initieventView becomes rowClickListener; it is still created once in the constructor with id 1 and attached to the container. The ItemClickCallback parameter p becomes position. In LanguageSelect.revealToolbar, yourView becomes view, which also removes a redundant local copy. In StorySubActivity, queryRemedies becomes queryStories, which needs the matching rename in the database class, and the onItemClick parameter becomes item. The adapter also fetched a ListItemBinding it never used, so that cast and its import go. Some ConfigPanelBindingImpl views are renamed as well, so the layout and any other references to them must agree.

For testing, I'd bind a Language through the adapter and check that the title and code reach the row's views. Then I'd check that setVariable returns true for BR.item, BR.position and BR.listener, and false for an unknown id. Tapping a row should still call onItemClick with the right position and model. The code saved through LocaleUtils should equal the locale string the item was built from.